The signing records screen's two interfaces use misleading method names. The presenter-side SignedListView has names like showProgress, finishLoading, showEmptyView and showError that actually load more, refresh, open the date picker and search. The view-side callbacks are misnamed too. Rename both so each name says what it does, making the screen readable and safe to change.

Right now SignedListView, which SigningRecordsPresenter implements, describes itself as the display side. Its methods read like display calls. showProgress really bumps request.pageNo by one and fetches the next page. finishLoading clears the list, resets to page 1 and requests again. showEmptyView opens the date picker, and showError(keyword) stores the keyword and triggers an auto-refresh. The view-side SignedResultView has the same problem in reverse: showProgress ends load-more with no more data, hideProgress clears the list and shows the empty state, and showSignedError shows the date range. With two showProgress methods meaning different things, the refresh-layout listener is hard to follow.

I will rename only, with no change in behaviour, so the call order and the fewer-than-20 no-more check stay as they are. In SignedListView the methods become loadMore, refresh, openDatePicker and search(keyword), and the KDoc says it is the presenter side. SignedResultView gets matching renames, and every override and call site in SigningRecordsPresenter and SigningRecordsView has to move with them, including comments that mention the old names. Compilation will catch any call site I miss. A check that refresh resets the page to 1 and loadMore advances it would be worth having.